The badge response adapter does not build. Its `RESPONSE_NAMES` list is created through `CollectionsKt__CollectionsKt`, which is neither imported nor a usable entry point from Java. The file should compile and keep producing the same four field names in the same order, because the JSON reading depends on that order.

Right now `RESPONSE_NAMES` calls `CollectionsKt__CollectionsKt.listOf` on an array of "imageURL", "setID", "title" and "version". The file imports `java.util.List` and the badge types but nothing from `kotlin.collections`, so that name does not resolve. Even with an import, that double-underscore class is probably not meant to be called from Java. The public Kotlin collections facade, `kotlin.collections.CollectionsKt`, offers the same `listOf` over an array. So I will import `CollectionsKt` and call it there. I prefer this to switching to `Arrays.asList` or `List.of`, because it matches how the sibling adapters are being fixed and keeps the list type the same.

The order has to stay exactly as it is. `selectName` returns an index into this list, and `fromJson` maps indexes 0 to 3 to imageURL, setID, title and version. The other adapters for broadcast badges, user badges, emotes, panels and edges need the same fix. A test should check that `RESPONSE_NAMES` holds those four names in that order, and that a badge JSON object round-trips with each value landing in the right field.